The virtual host screen's fragment uses throwaway local names that hide what things are. The text watcher on the search box is called `x`. The intents that open a host's console are called `intentz1`, `intentc1`, `intentq1` and `intentf1` across the four host slots, though they all do the same job. Anyone maintaining the four near-identical console blocks has to stop and work out that these names mean the same thing. I want descriptive, consistent names for these locals. Behaviour must stay exactly as it is: same text syncing, same intents, same fallback dialog.

Today the fragment sets `editText2` from `myViewModel.getEdittext()` and then builds an anonymous `TextWatcher` held in a local named `x`. The watcher writes the field's text back through `myViewModel.setEdittext` and is registered with `addTextChangedListener`. Further down there are four console-opening blocks, one for each of `getVirtualHost(0)` through `getVirtualHost(3)`. Each block logs the URL and then checks whether `getPassword()` equals the string "null". Without a password it builds an `ACTION_VIEW` intent with type "application/vnd." plus the protocol and data protocol://address:port. With a password it also appends a query of the capitalised protocol from `toUpperFristChar` plus "Password=" and the password. A missing handler is caught as `ActivityNotFoundException` and shown in an alert titled "打开控制台失败".

Nothing here is broken. The issue is readability. `x` says nothing about what the watcher is for, and the intent names differ by one letter per slot (z, c, q, f) with no meaning I can read from the code. That suggests the four blocks differ more than they do. Giving them all one name makes it plain that the blocks are parallel copies differing only in the index passed to `getVirtualHost` and the extra password log lines in slot 0.

I'll rename the watcher to `searchTextWatcher`. That is my reading of `editText2` sitting beside the `spinner7` filter, and it is probably a search or filter box. I'll rename every console intent to `consoleIntent`. Reusing one name in all eight places is fine because each declaration sits in its own if or else block inside separate listeners, so no scopes overlap and nothing shadows anything. I also considered folding the four blocks into a helper that takes the host index. The code clearly invites it. I'm holding off because that changes structure and control flow, and I want this step to be a pure rename that is trivial to review. Collapsing the duplication can come later, now that the names already line up.

The edge cases are all about leaving behaviour untouched. The "null" string comparison stays as it is, and so do the odd spelling of `toUpperFristChar`, the log tags and messages, the `setType` then `setData` call order, and the catch handling. Each `startActivity` call has to name the same variable as the declaration right above it. In the password branches of slots 1 to 3 a blank line separates the declaration from the call, so I need to be sure I update that call too. The watcher's `addTextChangedListener` call must switch to the new name as well.

Nothing outside the method refers to these locals, since they are local variables. No other file should need changes, and the public surface of the fragment is unchanged. I'll still search the file for leftover uses of the old names before building, because a missed one fails compilation right away.

A test would need to confirm behaviour is the same as before. Typing in the search field should still push the text into the view model, and it should be restored when the view is recreated. For each of the four host slots, the console action should still fire an `ACTION_VIEW` intent whose URI has the query only when the password is not "null". When no app can handle the intent, the failure dialog should still appear. A build that compiles cleanly is the main guard for a rename like this.